The level loaders are hard to read because of their naming. In CupSearchLevel the GameScreen parameter of loadLevel is called "lp", and the sibling loaders use "lp" or "gs". The local wall grid is called "EntryMap", which is capitalised like a type and suggests an entry point rather than the data handed to buildWallMap. I want the screen parameter and the wall grid to have clear names that match across the level classes, so each loader reads the same way. The change must keep behaviour exactly as it is: same positions, frames, layer order and createWarnings arguments.

Right now CupSearchLevel.loadLevel takes its GameScreen as "lp". It uses that name for everything: reading getWidth and getHeight before resetScreen, setting up the player's frame sequence and position, appending each layer through getLayers, passing the screen to createWarnings, and placing the cup. The 9-by-8 wall grid is kept in a local named "EntryMap" and passed to buildWallMap(9, 8, ...). Neither name says what the thing is. "lp" is unclear, and "EntryMap" breaks Java's lower-camel convention for locals. It also reads like it belongs to the entrance level, even though this is the cup search level. EntranceLevel and KeyLevel share both names, and MazeLevel calls its parameter "gs" but already calls its grid "wallMapData".

I'll rename the parameter to "screen" and the grid to "wallMapData". MazeLevel already uses "wallMapData", and "screen" matches the type. I'm keeping the names local. I'm not pulling the repeated append sequence into a shared helper in GameLevel, even though the four loaders clearly repeat one pattern. That would be a structural change with its own risks. The layer order matters, because the comments say the tile map is appended last. It also differs per level: KeyLevel hides the road, MazeLevel adds a third bomb and calls its method load instead of loadLevel. A plain rename keeps the review trivial.

Every mention of "lp" in the method body has to change, including the field access screen.playerFrameSequences and the createWarnings call. A stray "lp" would fail to compile, so the compiler catches any I miss. The parameter name is not part of the override signature, so it doesn't matter to GameLevel or to callers. The same rename goes into EntranceLevel, KeyLevel and MazeLevel so all the loaders match. Other files are changing alongside these, and they probably need a look for the same pattern. Nothing else moves: the numbers, frame indices, the comment about reading the view size before resetScreen, and the append order all stay as they are.

Since behaviour doesn't change, the test to keep is one that loads the level and checks the resulting scene. It should confirm the view size is captured before reset, and check the player at (16, 144) with frame sequence 1. It should check the wall layer at (80, 144), the bombs at (176, 156) and (192, 188), the cup at (172, 224) on frame 14, and the road at (64, 192). Finally, it should check that the map layer is appended last. A successful compile plus that check is enough.